The download handler in the local files screen tallies selected files in two counters named i1 and i2. The names say nothing about what each one counts, so the empty-selection check and the "already downloaded" check are hard to follow and easy to mix up. The counters should get descriptive names, and the handler should behave exactly as it does now.

In the click handler for tv_download, the loop over files_search increments i1 for every selected file. It increments i2 only for selected files that are not both marked downloaded and holding a non-empty file path. Those files are then queued if their row view appears in downloadItemView. After the loop, i1 < 1 shows the "还没选择文件" toast and returns. Then i2 == 0 with a non-empty files_search shows the select_already_download toast. The nearby comments have to explain what the numbers mean, which shows the names are carrying no meaning themselves.

I'm renaming i1 to selectedCount and i2 to toDownloadCount, and updating the comment that mentions i2 to match. Pulling the counting into a helper or restructuring the empty if-branch would touch behavior I'd rather leave alone. A rename keeps this change easy to check. Both counters are locals, so nothing outside the method needs to change. All conditions, comparisons and toast texts stay exactly as they are. If there's a test, it should cover the same cases as before: no selection, every selected file already downloaded, and a mix of both.